In the map renderer's per-frame animation code, the pitch, location-step and rotation branches each store the result of the ease-out curve in a local called `tmp`. The name says nothing about what the value is, and in the rotation code it is added to or subtracted from the start angle in several branches, which makes the short-way logic hard to follow. I want that intermediate renamed to something that says it holds the eased offset, in every one of these places, with no change to how any animation behaves. This is purely for readability before anyone touches this math again.

Inside each animation branch of `MapRenderer`, the code calls `EaseOut.easeOut` with an elapsed time measured from the ramp start, a zero base, a total change and a duration, then puts the result in a local named `tmp`. For pitch, when the target is below the start, `tmp` is subtracted from `getFromValue()`. For location, `tmp` is rounded into `step`, easing toward `endStep`, which is `getBaseStep()` plus a tenth of it. For rotation there are two paths. During an active touch gesture, `tmp` is wrapped with `% 360` and pulled back into range when it comes out negative. Otherwise it is added to or subtracted from the from-angle depending on the sign of `delta` and whether `Math.abs(delta)` is at most 180, and in the over-180 branches the result is wrapped back into range.

The problem is only the name. `tmp` hides that this is the eased portion of the change, so a reader has to look back at the call each time to see what is being added or subtracted. That matters most in the rotation block, where four branches use it with different signs.

I'll call it `eased`. It says what the value is without claiming a direction or a unit. In the rotation path the eased value is a magnitude (`deltaAbs`), while in the gesture path it is the signed `delta`, so a name like `offset` or `delta` could mislead, and `delta` is already taken. I'm not pulling these blocks into a shared helper, even though the repeated easeOut calls invite it. Each branch applies the value differently, and folding them together would be a behavioural refactor rather than a rename.

Every declaration is local to its own `if` or `else` block, so using the same new name in all four places causes no shadowing or clash. I still need to check that no other `eased` local already exists in those enclosing scopes, and rename every use within each block so none is left behind. The arguments to `easeOut` and the arithmetic around it stay exactly as they are: `Math.round`, the `% 360.0f` wrap, the `+ 360.0f` and `- 360.0f` corrections, and the `<= 180.0f` comparisons. Nothing outside this file should be affected, since these are method-local variables.

I'm deliberately not touching anything else in these blocks while renaming. That includes the pitch case, where the upward branch computes inline without a temporary, and the existing comments.

Since behaviour must not move, any test should pin the computed values rather than the names. For pitch going down, the value should equal the from-value minus the ease-out result at a given elapsed time. For location, `step` should be the rounded ease toward base plus a tenth of base. For rotation, check positive and negative deltas on both sides of 180 degrees, making sure the result wraps into [0, 360), and check the gesture path with a negative eased value. Running such checks before and after the rename, with identical outputs, confirms it is a pure rename.